Across the codebase, LiveData observation goes through several differently named helpers. Some call sites use `bindTo`, some `bind`, some `subscribe`, some `observeDisposable`, and some a static `LiveDataBinder.bind`. All of them do the same thing: observe for the owner's lifecycle and return a handle that can be disposed. Readers have to check which variant does what, and labelled returns differ from file to file. I want one way to observe and get a disposable handle, used everywhere.

In this store, the QR image view, the map view's watermark, orientation and location listeners all use the `bindTo` extension. The lambda calls `setImageBitmap` or `updateMapView`, and the `Subscription` that comes back is stored so it can be disposed before rebinding. Other call sites reach the same behaviour through `bind`, `subscribe`, `observeDisposable` or `LiveDataBinder.bind`. Those are probably thin aliases, but I still need to check each one to be sure none of them adds extra behaviour.

I'm going to keep a single entry point, `LiveDataBinder.observe(liveData, owner, observer)`. It calls `liveData.observe(owner, observer)` and returns a `Subscription` that removes the observer. I prefer this to keeping the `bindTo` extension. An object function reads the same from every caller. The `Subscription` fun interface can live next to it. The name matches LiveData's own `observe`, so the label in early returns becomes `return@observe` everywhere. That label rename is the main edge case: files such as the edit photo activity and `BrandView` use `return@bind` and `return@subscribe`, and they must switch, or they won't compile. In this file the lambdas have no labelled returns, so I only swap the import and the four calls. The dispose-then-rebind order stays the same. So does the `view.context as ComponentActivity` cast, which still throws if the context is anything else.

The old helpers and their imports have to go everywhere, including `PlateStore` and `SignView`. A test should check that one `observe` call delivers values while the owner is active. It should also check that after `dispose()` the observer no longer receives changes, even though the owner is still alive.